The request-signing helper, `encryptToSHA`, is being moved off `SignatureUtils`. Every screen that signs a request still calls it through the old class, including the bank-card form. All callers should use the helper's single new home so the app builds and requests keep their signature fields.

Right now `AddBankCardFragment` validates with `setupComplete()`. It then calls `SignatureUtils.encryptToSHA()` and copies the returned `SHA1`'s time, random number and signature into an `AddCardsItemClass` as strings. The same pattern runs through login, register, password reset, the finance and notice lists, Alipay, both order-check screens and `ApiPlumbingTest`. The helper is now reached as `MD5.encryptToSHA()`. So every import and call site has to follow, and so does the javadoc in `RegisterActivity` that names it.

I could leave a forwarding method in `SignatureUtils`, but then two names would do the same job. A plain rename at each call site is simpler. The returned `SHA1` and how its fields are used stay the same here, so request bodies should not change. That holds only if the method's behaviour is unchanged where it now lives, which I still need to check. `ApiPlumbingTest` already signs a login body. It should still compile and pass, which confirms the fields keep flowing through.